Several test bases and helpers each carry their own copy of the code that signs a member in through the app's UserRepository and waits for the response. The copies differ only in small details, such as their error messages. Test sign-in should live in one shared place so every test logs in the same way and a fix only needs making once.

Right now this MainScreenTestBase has a public static signIn(username, password). It calls GlobalApplication.getInstance().getUserRepository().login with a RestApiObserver<UserResponse>. On a response it sets a flag, on an error it throws an AssertionError, and then it awaits the flag. openMain calls it with MEMBER and PASSWORD. Another MainScreenTestBase, NavigationTestBase and MainScreen all repeat the same block. MainScreen uses an AtomicBoolean and a slightly different failure message. I want a single public static logIn in AppTestBase that every subclass inherits and that MainScreen can call as AppTestBase.logIn.

Here I delete signIn and its now-unused imports, and openMain calls logIn. Subclasses such as GolfSeatTest and OnlineClassTest call signIn(MEMBER, PASSWORD), so those call sites must change too. The rest of the tree still needs a check for callers of the old name. NavigationTestBase keeps its one-argument signIn as a thin wrapper. Behaviour should stay the same. A login error should still fail loudly with the code, and the tests that open the main screen should still pass.